The build is broken because the session cache code reads `isDemoPlatform` on the socket address resolver as a property, but the resolver exposes it as a function. Loading and saving the cached session id must compile again and keep choosing the demo or live balancer config exactly as before.

`SessionCacheManager` asks `socketAddressResolver` whether the platform is demo in two places. `loadSessionId` uses it as the default for its `demo` parameter. `saveSessionId` reads it to pick the balancer config, and with it the key it writes under. Both read it as a property. The resolver offers `isDemoPlatform` as a function, so neither use compiles. This looks like the same property-to-function mismatch being fixed across the codebase, as with `isCryptoNetworkEnabled` and `isStartEnabled`.

The fix is to call `isDemoPlatform()` at both sites and change nothing else. A Kotlin default argument is evaluated on every call, so `loadSessionId()` with no argument still reflects the platform at the moment of the call. The comment on `saveSessionId` still holds: it always writes under the current platform's key. I'd check for other readers of `isDemoPlatform` elsewhere in the project. A test should pin that a save followed by a default load on the same platform round-trips the id. It should also check that passing `demo` explicitly to `loadSessionId` still selects the other platform's config.